Several fragments and the widget provider carry leftover clutter: unused local variables, imports that nothing uses, stray double semicolons and needlessly split declarations. Lint and IDE warnings pile up and make real problems harder to spot. Tidy this up without changing any behaviour.

In BusRouteListFragment.onViewCreated I cast the application context to CommonAppMgr and build an AppPrefs, but neither local is read anywhere afterwards. The method's real job is calling setupList, which needs the binding from onCreateView and leaves the list in state 100. The AppPrefs import exists only for that dead local, and the state-100 branch ends a setVisibility call with a doubled semicolon. StationListFragment.onCreateView has the same unused pair. AroundStationFragment has its own doubled semicolon, plus parse code that declares the InputSource and DocumentBuilder as null and only assigns them later inside the try. The widget copies appWidgetId into a MY_REQUEST_CODE local just to pass it along.

I delete the dead locals and imports rather than putting them to use. Nothing needs them, and deleting is the smallest change that keeps behaviour identical. I keep the CommonAppMgr import until I check whether anything else in the file still uses it. Moving the parser declarations into the try is fine because nothing outside the try reads them. The widget still passes appWidgetId as the request code, so distinct widgets keep distinct PendingIntents. There is no new behaviour to test. A build, plus a check that the list still opens in state 100, is enough.